SMS panic triggers fail to link to their activator when the phone number stored in the trigger's param contains formatting such as spaces, dashes or parentheses. Activators keep digits only, so the lookup misses. A formatted number should still pair with its activator.

In close(), the loop over allTriggers pairs each SMS PanicTrigger with an activator by checking whether activator.getPhoneNumber() occurs in the trigger's param. Activators store their phone as digits only, but the param holds whatever text the trigger was saved with. A param like "(11) 9876-5432" never contains "1198765432", so indexOf returns -1 and the trigger's activator stays unset. I strip every non-digit from the param before the search, using replaceAll("[^0-9]", ""), and leave the activator side alone because it is already normalized. Normalizing only for the comparison keeps the stored param unchanged.

This is still a substring match. A short activator number can hit inside a longer param, and when several activators match, the later one still wins. I keep that behavior. A test should show that a formatted param pairs with its digits-only activator, that an unrelated number does not pair, and that EMAIL triggers are never touched.